Many Robolectric UI tests open an overflow or share menu by clicking its anchor and then tapping an item in the resulting popup. Each test repeats the same two-line shadow lookup, which is noisy and fragile. I want one shared way to tap a popup menu item, used everywhere.

Right now each test clicks an anchor view such as iv_more, iv_menu or img_share. It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find an item like tv_one or tv_poster and clicks it. This pattern appears in the calendar fragment, share code, calculator, holiday list, festival and task detail tests, some of them several times. If the way popups are found ever needs to change, for example waiting for the popup or checking that it is showing, every copy has to be edited. I'll add a helper on AppHost that takes the anchor view and the item id, clicks the anchor, finds the latest popup's item and clicks it. That keeps the behaviour identical.

Each call site becomes a single line. Imports of shadowOf and RuntimeEnvironment then go away where nothing else uses them. FestivalActivityTest still calls shadowOf on its WebView, so that import probably has to stay there. In this file shadowOf goes, but RuntimeEnvironment may still be needed, so I'll check that. The existing tests already exercise the helper: the same dialogs and started intents must still appear after each popup tap.